The partner details sheet does its own backend and storage work. For disconnect and connect it calls the benefit API directly. It then fetches the partner again and inserts it into the tariff store through the repository's query factory. Finally it reads it back by casting the observed tariff list to partner rows. The subscription details and other wallet screens are being moved onto ContinuationController, which joins the benefit API, the store and the map's brands. This sheet should do the same, so partners are fetched, stored and read in one place and in one way across the wallet.

Today SheetViewModel receives both TariffRepository and BenefitApi. The PartnerConnected action calls benefitApi.deletePartner, and ConnectPartner calls benefitApi.addPartner with the two numbers. The shared run helper does three things. It optionally runs that call. It fetches the partner with benefitApi.getPartner, maps it with PartnerMapper.toEntity and inserts it. Then it takes the first emission of observeTariffs, casts every element to PartnerEntity and picks the row with key.partnerId. That read is fragile: an element of the wrong type or a missing row fails with a cast or no-such-element exception. It also repeats store logic that belongs with the wallet's controller, and other view models in AppComponent are already being switched to it.

I will inject ContinuationController in place of the repository and API. AppComponent gets a lazy continuationController built from tariffRepository, benefitApi and mapRepository, and PartnerDetailsRoute passes graph.continuationController.value. Disconnect goes through controller.refreshPartner and connect through controller.updateRating, both with the partner id and the user's domain. Their names are unclear for what they do here, so I need to check in the controller that they really remove and add the partner on the backend and store it anew. In run, a busy state means the call runs. Without a busy state, controller.syncBrandPartners stores the partner for the domain. In both cases the shown partner then comes from controller.getPartner(key.partnerId).getOrThrow(). I am choosing the controller's Result-returning lookup over keeping the list cast. It gives one mapping path, and a missing partner becomes an ordinary exception that the existing catch turns into an error state.

The error handling stays as it is. Without a domain the coroutine returns early. On failure, the state shown is the busy state, or else the current PartnerDetailsState, or nothing if neither exists. A busy PartnerConnectionRequiredViaNumber produces a PartnerConnectionError, and everything else produces a PartnerError. A Result failure from getPartner now lands in the same catch, so it is worth confirming that the failure it carries is an Exception and not another Throwable. ProgressViewModel is being moved in the same way, so the two sheets end up consistent.

Tests should pin down several things. Disconnect and connect reach the controller with the right id, domain and numbers. A successful run shows details built from getPartner. A failing call leaves the busy state's partner details with a PartnerError. When connecting via number, a failure yields a PartnerConnectionError. A getPartner failure also surfaces as an error and does not crash the screen.